The ATM MM adapter image class names its two loaded images `me` and `metoo`. These names say nothing about what the images are, which makes the constructor harder to read. Give them descriptive names that make clear which one is the card and which is the port.

Today the constructor loads "atmMMCard.gif" into a local called `me` and passes it to `setImage`. It then loads "atmPort.gif" into `metoo` for the contained `ContainedGraphicImage`, which sits at offset 154,17. The names don't show that one is the card background and the other is the port drawn on top of it. I want to rename them to `cardImage` and `portImage`. That is purely a readability fix. Behaviour stays exactly the same: the same resources, the same `setImage` calls and the same location.

The sibling ATM SM adapter image class has the same `me`/`metoo` pattern, so I'll rename there too to keep the two classes consistent. Both locals are used only within the constructor, so nothing else depends on them. Since nothing observable changes, no new test is needed. It's enough that the class still compiles and renders the card with the port at 154,17.